When the app runs where content providers never start, such as JVM unit tests, the Facebook SDK is never initialized, so any Facebook-dependent code fails there. The app should make sure the Facebook SDK is initialized at startup in every environment, without double-initializing on devices.

PanelnowApp's onCreate already handles this pattern for TheRouter. On a device its library provider starts it first, and the explicit TheRouter.init(this) covers the JVM, where providers don't run, and is a no-op once started. The Facebook SDK relies on the same mechanism, with FacebookInitProvider initializing it on a device. On the JVM nothing runs that provider, so FacebookSdk is probably left uninitialized and the first call into it throws. That is the gap.

I'll copy the TheRouter approach. I'll call FacebookSdk.sdkInitialize(this) right after TheRouter.init, with a matching comment, and add the import. Hard-wiring it only for tests would split behavior between environments. The call returns early when the SDK is already initialized, so on devices it stays harmless. I should still check that this entry point isn't so deprecated that it logs warnings or needs an app ID at that point. A JVM test should pin down that, after the application is created, FacebookSdk.isInitialized() is true and creating the app doesn't throw.